Media and folder records name their fields `sizeHigh` and `sizeLow`, which hides what they hold. On a media file, `sizeHigh` is the byte size and `sizeLow` is the modification time in seconds. On a folder node, `sizeHigh` is the total size and `sizeLow` is the file count. Scan code has to carry comments explaining this, and it is easy to misuse, for example by treating a timestamp as a size. The fields should have names that say what they hold, used the same way everywhere. Scan behaviour must not change.

Right now the scan loop reads `file.sizeHigh` for the large-file check and for sorting. It reads `file.sizeLow` as a modification time in seconds, multiplies it by 1000 and passes it to `TeksUkuran.ageInDays` and `ageSpan`. A comment has to explain that "sizeLow is treated as seconds". Elsewhere, `sizeLow` on a `FolderNode` is summed as a file count. A helper file already has extension properties `size`, `modifiedSeconds` and `dateSeconds` that just forward to `sizeHigh` and `sizeLow`. So readable names exist, but only some code uses them, and `dateSeconds` is a second alias for the same value.

The cause is a naming problem, not a logic bug. One name, `sizeLow`, means "seconds since epoch" on `MediaFile` and "number of files" on `FolderNode`. I could keep using the extension aliases, but that leaves two names for each value, plus a third for the timestamp. I would rather rename the fields themselves. On `MediaFile` they become `size` and `modifiedSeconds`. On `FolderNode` they become `size` and `fileCount`. Then I delete the forwarding extensions. If I kept them, a member named `size` would shadow the extension anyway, so they would do nothing but cause confusion. `dateSeconds` goes too, and its caller in `SimilarPhotoScanner` switches to `modifiedSeconds`.

In this file I only replace names. I keep every condition exactly as it is. A file is large when `size >= maxCacheBytes && size > 0L`. That `> 0L` guard still keeps empty files out when the threshold is zero or below. A value of `modifiedSeconds <= 0L` still counts toward `tanpaTanggal`. The seconds-to-milliseconds multiply stays. Sorting still goes by descending `size` and descending age. I rewrite the comments so they stop explaining the old names.

Many other places change with this. In `ScanUtils`, `compareResolution` keeps its argument order: size ascending, then modification time reversed. `toRecord` and the size-label logic also need updating. `SafUris` builds a `Sasaran` from the new names. `KeyComparator` has cases for both `MediaFile` and `FolderNode`. `TreeScanner` sums child `size` and child `fileCount` for directories. The `FileItemRow` composable, `urutKunci`, and the view-model test need updating as well. Whatever declares `MediaFile` and `FolderNode` has to be renamed too, and I still need to check any serialization or index storage that might depend on the field names.

For tests, the existing size-map test should assert `root.size` and the children's sizes and still pass with the same values. A scan test should confirm that a file with `modifiedSeconds` of zero is counted as undated. It should also confirm that an empty file is not flagged as large when `maxCacheBytes` is zero, and that large and old lists come out in the same order as before.